Presenters across the app, including the bind-mobile step-one presenter, check for a generic request failure by comparing the error code with a bare -610 literal. The meaning of that number is hidden, and any change to it would mean hunting down every copy. Each check should refer to one named failure code owned by the networking layer.

In BindMobileStep1Presenter, two onError callbacks first re-enable the next button and user input. Then they compare errorCode with -610. On a match they show the localized bindmobile_prompt_failure string, and otherwise they show the server's errorMsg. Other presenters have the same literal, among them the wish lists, feedback, settings, nickname, balance, coupons and group details, and so does the coupon dialog. The number has no name, so a reader can't tell it marks a generic failure. It also can't be changed in one place.

The failure code belongs to the networking layer that produces it, so I'll reference ZpNetSubscriber.CODE_FAILED from com.mimezo.base.net rather than a per-module constant. Before swapping, I need to confirm CODE_FAILED really equals -610, or behavior shifts silently. The snackbar branches and the order of the enable calls stay exactly as they are. Each file also needs the import. A test should drive onError with CODE_FAILED and check that the fixed prompt appears, then drive it with another code and check that the server message appears.